Tapping a search suggestion sometimes opens chat when it should load a search result, and a real chat-jumper suggestion can land on a result page instead. Today the chat decision depends on where the suggestion sits in the list, not on what kind of suggestion it is. Only chat-jumper suggestions (sub type 8) should open chat, wherever they appear. The link lookup used by the suggestion handler should also keep compiling against the updated direct-search callback.

In the click handler, the code checks `item.position == 8` and calls `goToChatFromSuggestion`; otherwise it loads a result through `DirectSearchManager.requestLink`. Position is where the item sits in the list, so it says nothing about the item's kind. That causes both failures. An ordinary suggestion that happens to be at position 8 goes to chat. A chat-jumper item at any other position goes down the load path. The comment already says the chat path needs a `CloudAssociateItem` payload, which points to the item type as the right test. I'll switch the condition to `item.subType == 8` and reword the comment to name the chat jumper. I still need to confirm that items with sub type 8 always carry that payload.

`requestLink` probably now takes Android's `ValueCallback<String>` instead of `DirectSearchManager.ILinkRequestCallback`. That fits how other code here already uses `ValueCallback`. So both anonymous callbacks move to `onReceiveValue`: the one that fills `WebWindowParams` through `applyAssociateResult` and the one in the non-surgeon branch that calls `loadSearchResult`. The url can still be null in either, and the existing handling stays as it is. The surgeon dispatch for "6" is untouched, and any other callers of `requestLink` need a look.

Tests should cover three cases. A sub type 8 item at a position other than 8 opens chat. A non-chat item at position 8 reaches `requestLink` and loads a result. A null url from the callback still goes through `applyAssociateResult` or `loadSearchResult` without failing.